Several comments in the History class have spelling mistakes: "isntance", "ensire" and "throgh". The same "throgh" typo appears in the Profile loader. These slips make the code look careless and are distracting to read. The comments should be spelled correctly, and the code should behave exactly as it does now.

The History class holds a static instance and an ArrayList of entries. It writes that list through a UTF-8 PrintWriter in save and reads it back line by line in its loader. Nothing is wrong with the logic. The only defects are in the comments: "isntance" above sInstance, "ensire" above the writer setup, and "throgh" above the readLine loop. Profile's loader carries the same "Loop throgh" comment, so I am fixing it there too so the wording matches.

I am keeping this to comment text alone. I won't reword the comments more broadly or touch the nearby code, such as the odd spacing in "PrintWriter  out". That way the change stays trivially reviewable and carries no behavioural risk. No test is needed, because no executable line changes. Compiling is enough to confirm I haven't broken a comment delimiter. A quick search for the same misspellings elsewhere in the project is worth doing.